The disk cache's bookkeeping drifts from what is actually on disk. Writing a key that is already cached counts it again. Removing a key does not lower the item or byte counts. A write that fails leaves a partial file behind, and that file can be picked up later as if it were valid. Once the counts are wrong, eviction can run out of entries and crash. Opening a cache by name when no cache directory is available also goes on with nothing to work in. I want the counts to stay accurate, failures to leave no junk, and these cases to be handled without crashing.

Right now both put overloads compute the file path and write the stream over it. If the write succeeds, they index the key with put(key, path) and flush. Nothing first accounts for an entry that may already exist under that key. The index-level put probably adds to cacheSize and cacheByteSize, so writing a key twice likely counts its bytes twice. remove deletes the file and drops the key from mLinkedHashMap, but it never touches cacheSize or cacheByteSize. Between them, these two gaps make the byte counter grow past what is really stored.

That drift feeds the eviction loop. The loop keeps pulling mLinkedHashMap.entrySet().iterator().next() while count is under MAX_REMOVALS and either counter is over its limit. If cacheByteSize is inflated, the map can empty out while the condition still holds, and next() on an empty iterator throws. I will fix the accounting, but I also want the loop to stop when the map is empty. A guard there costs nothing and covers any drift I haven't thought of.

For overwrites, I will call remove(key) before writing, not after. The new file goes to the same path, so if remove ran afterwards it would read the new file's length and subtract the wrong amount. Running it first lets remove read the old length before deleting. The cost is that a failed write loses the old entry. It was being overwritten in place anyway, so nothing usable would have survived.

remove itself needs care about what it subtracts. When the key isn't indexed, it falls back to the computed path so an orphan file still gets deleted. That file was never counted, so I subtract its length only when the key came from the map. I read the length before the delete, for the same reason the eviction loop does: a deleted file reports length 0. Then I set cacheSize from the map's size and lower cacheByteSize by the removed length.

writeStreamToFile already catches every failure and returns false, so put skips indexing, but it leaves the partial file in place. get and containsKey both adopt any existing file at the computed path, so that fragment would later be served as a cache hit. I will delete the file in the catch. containsKey can add to the index too, yet it runs without the lock the other methods hold, so I will wrap it in synchronized (mLinkedHashMap).

Separately, openCache(context, cacheName) passes the result of getDiskCacheDir straight on. When no directory is available, I will return null there. Callers of this overload still need a look to make sure they handle a null cache.

Tests should cover several cases. Writing the same key twice leaves cacheByteSize equal to one file's length and cacheSize at one. remove lowers both counts, and removing an unindexed orphan leaves them alone. A stream that throws mid-copy leaves no file, and containsKey is false afterwards. Eviction with an inflated byte count ends without an exception. openCache returns null when there is no cache directory.